The car-friend group detail tests keep their own copy of the "scroll to the end over and over until the page after a cursor has been asked for twice, or time runs out" polling loop. The charge-record tests already have an equivalent helper for list views, and other screens share it. Having two copies means a fix to the polling, such as a timing or counting change, has to be made twice and can drift between them. The group tests should use the same shared polling logic as the other screens while still scrolling their own recycler list.

Today CarFriendGroupDetailActivityTest has a private timesAskedWhileScrolling that takes a LoadMoreRecyclerView, a host-and-path and a cursor marker. It runs up to 100 rounds and stops once the count reaches 2. Each round calls scrollToTheEnd, sleeps 50 ms, idles the main looper, and then recounts the backend's received requests whose host plus path matches and whose "data" field contains the cursor. MeShopChargeRecordActivityTest has a static version with the same name that does the same counting. Its only difference is the scroll itself: it drives a LoadMoreListView with AbsListView scroll-state callbacks instead of the recycler's dragging, scrolled and idle calls.

The loop is the same in both places, and only the scroll gesture differs. So I'm splitting the static helper into an overload that takes the ScreenRule, a Runnable that scrolls to the end and lets go, the host-and-path and the marker. The existing LoadMoreListView overload becomes a thin wrapper that passes its three callbacks in as that Runnable. I considered adding a recycler-specific overload next to the list-view one, but that would bring back a second loop body. Passing the gesture in keeps a single copy of the counting.

On the group side, the three call sites (posts failing with an error, posts after an offline scroll, questions failing) now call the shared helper with screen and a lambda calling scrollToTheEnd(group.mRecycler), keeping their own markers, "\"score_\":\"s15\"" and "\"score\":\"q15\"". The private method goes away. scrollToTheEnd itself stays, since both the whileOffline call and the new lambdas still use it. The Looper, shadowOf and LocalBackend imports in this file may no longer be needed and are worth a check. scrollToTheEnd is an instance method, so the lambda captures the test instance, which is fine because it runs synchronously.

Behaviour should not change. Same 100-round bound, same stop at two asks, same 50 ms sleep and looper idle, and the count is still reset and recomputed from everything received. The existing assertions (asked >= 2 for the error cases, asked >= 1 after the offline scroll) stay as they are and are the check that the shared loop still counts recycler-driven requests correctly. The charge-record and car-selection tests going through the list-view overload confirm the wrapper still behaves as before.